The playlist manager test treats the manager as if it lives forever: after a CANCEL, a later LOAD sent through startService goes to the same cancelled manager and fails with an error. On Android, a service that stops itself is destroyed, and the next start creates a fresh one. The test should show that: after a cancel, a later load succeeds. It should also still prove that a cancelled manager turns away every load and expansion it reaches, with the cancelled statuses. Otherwise the test pins down behaviour that real devices never show.

Today the test helper creates each service once per class and keeps it in its map for the rest of the test. So in cancelStopsLoadsAndExpansions, the CANCEL, the LOAD and the expand all reach one manager instance. The test then expects PLAYLIST_SAVED followed by two ERRORs, with CANCELLED_LOADING and CANCELLED_EXPANDING. On a device the manager is probably an IntentService that stops itself once its work is done. A later startService would then make a new manager, whose cancel state starts clear. The old expectation only holds because the helper never drops a stopped service. The helper is being changed to keep a service only until it stops itself, tracking start ids so it can tell when that happens. Once it does, the old assertions break.

I am splitting the test in two. The first half goes through the helper and expects SAVE, CANCEL, LOAD to give PLAYLIST_SAVED then PLAYLIST_LOADED. The expand drops out of that half. For the cancel behaviour itself, I build one manager directly with Robolectric.buildIntentService and call onStartCommand with the CANCEL, since cancel probably takes effect on arrival and not from the queue. Then I call onHandleIntent for the LOAD and the expand on that same instance, so nothing can stop or replace it in between. This is simpler than teaching the helper to hold a stopped service.

Because the directly built manager broadcasts through the same local broadcast manager, the existing recorder still sees its intents. Those intents now sit at positions 2 and 3, so the ERROR names and the cancelled statuses are checked over that range. The store and expander cancel checks further down stay as they are.